The availability nav bar style exposes its availability, text colour and background state as app-specific Flow values. The rest of the navigation code is moving to androidx LiveData, so these fields need to be LiveData. Without that, lifecycle-aware consumers cannot observe them directly.

AvailabilityNavBarStyle, a subclass of FullWidthNavBarStyle, holds three public final fields: availableFlow, textColorFlow and backgroundFlow. All three are typed as app.flow.Flow. The class already imports androidx.lifecycle.LiveData, and the navigation package is switching its observable state over to LiveData. NavigationItemSpec, for example, now casts the result of FlowKt.map to MediatorLiveData. I am retyping the three fields as LiveData and dropping the Flow import. I keep the field names so that call sites reading them by name keep compiling.

The constructor presumably builds these fields with FlowKt helpers from the BooleanObservable. I still need to confirm that those helpers return something assignable to LiveData, or add casts like the one in NavigationItemSpec. Anything that subscribes to these fields as Flow also needs a look, because it will need LiveData observation instead. A test should check that each field emits the expected value after the BooleanObservable toggles, once an observer is attached.